The paper upload flow sets sync status with bare numbers like 1, 2 and 4, so the code doesn't say what each state means. It should use the named paper status values, making it readable and less likely to drift from how statuses are defined elsewhere.

Right now PaperUploadUseCase calls updateSyncStatus with raw integers. It passes 4 before calling upload, 1 when an AppException is caught, and 2 on an ApiSuccessResponse. The comment above the try block explains 4 and 1 in prose, which shows the numbers aren't self-explanatory. Paper already has a STATUS grouping that names these states. I'll switch the calls to Paper.STATUS.UPLOADING, Paper.STATUS.UPLOAD_FAIL and Paper.STATUS.SUCCESS. Before doing that I still need to check that those constants map to 4, 1 and 2 and have the type updateSyncStatus expects, so stored values don't change.

This is meant to change no behaviour. The emit(Loading()), the catch that emits Fail and returns, and the success logging all stay the same. The comment still mentions "4" and "1". I'll probably leave it as is, since it describes the stored values. A test should assert that the status becomes uploading before the upload, upload-fail on AppException, and success on ApiSuccessResponse.